The auto-rotating progress drawable depends on helper classes and an interface with unclear names for its wrapping base, its null check and its copy logic. It should stand on the platform's standard drawable-wrapping support and an ordinary precondition check instead. The spinner must keep working in places such as the media preview dialog, and copies must keep the speed and direction while restarting the angle at 0.

Today `AutoRotateDrawable` extends `HjC` and implements `AEW` along with `Runnable`. The constructor passes the drawable through `BZb.A02`, which is probably a not-null check. `Afr()` copies the wrapped drawable with `HjA.A01(Ax9())` and builds a new instance with the same `rotationSpeed` and `clockwise`. What those helpers do is unclear from their names. I'll extend `android.graphics.drawable.DrawableWrapper` and use Guava's `Preconditions.checkNotNull` in the constructor. In `Afr()` I'll copy the drawable myself: take `getDrawable().getConstantState()` and call `newDrawable()` on it. Using the framework wrapper is better than keeping or re-creating a custom base, because it already forwards bounds, state and callbacks. The minimum SDK still needs a look, since `DrawableWrapper` is a newer platform class.

I'm dropping `AEW`, so any code that uses this drawable through that interface, or calls `Afr()` through it, needs checking. One edge case: when the wrapped drawable has no constant state, `Afr()` ends up with null, and the constructor's null check then throws. A test should pin down three things. First, a copy keeps speed and direction and starts at angle 0. Second, the constructor rejects a null drawable. Third, `Afr()` behaves in a known way when the constant state is null. The media preview dialog manager builds this drawable with speed 1000 as its progress bar image, so it should be checked against the new type.